The slide view still gets its zoom and theme colours from the slide layer's separate scaler and style objects. Shape views such as pictures and tables now take scaling from the layer's graphics context and colours from the container. The slide background, its bounds and its reported sizes should come from the same sources as the shapes. Otherwise, after a zoom or a theme change, the background can be sized or coloured differently from the shapes on top of it. Zoomed sizes must still follow the zoom, and the "actual" sizes must still ignore it.

Today SlideView asks `slideLayer.getScaler()` for two conversions. `toScaledPixels` feeds `computeBounds`, `getSlideWidth` and `getSlideHeight`, the sizes that follow zoom. `toPixels` feeds `getActualSlideWidth` and `getActualSlideHeight`, which stay at the unzoomed size. `drawContent` takes its base `ColorResolver` from `slideLayer.getStyle()` and passes the scaler as the last argument to `FillPainter.INSTANCE.applyFillProperty`. Other views are moving to one model: `PictureView` and `TableRenderer` hand the graphics context to `applyFillProperty` and resolve colours through the container or a resolver passed in. SlideView is the odd one out, so the background fill could be scaled and coloured by different objects than the shapes drawn over it.

The fix is to route everything through the layer's context and container. On the context, the zoom-following conversion is `toPixels` and the zoom-free one is `toUnscaledPixels`. The mapping therefore flips names: the old `toScaledPixels` becomes `toPixels`, and the old scaler `toPixels` becomes `toUnscaledPixels`. This is the easy place to slip. If I keep the old method names, the zoomed and actual sizes swap silently. I could keep a thin scaler adapter around the context instead, but that keeps two sources of truth, which is the problem I want gone. The colour resolver comes from `getContainer().getColorResolver()`, the same source `PictureView` uses. The filter override still wraps that base resolver, and the fill is still sized by `getSlideWidth`/`getSlideHeight` so it matches `slideBounds`.

Elsewhere, any remaining callers of `getScaler()` or `getStyle()` on the slide layer probably need the same treatment. Whether those accessors can go away still needs a look. `FillPainter.applyFillProperty` must accept the context where it used to take the scaler. `PictureView` already calls it that way, but the other call sites should be checked.

SlideViewTest builds a 6 by 4 inch presentation with one empty page. That is a good base for pinning the split. At zoom 1 the zoomed and actual sizes agree. After a zoom change, `getSlideWidth`/`getSlideHeight` and the bounds scale while `getActualSlideWidth`/`getActualSlideHeight` keep the 6:4 unscaled size. A drawn background should cover exactly the bounds. It should use the container's theme colour, and the override colour when a content filter is set.